The splash task that decides what happens after the splash screen is written as a single very long line. The `when` branches, the interstitial-versus-fallback choice and the two native-ad preloads are all packed together with semicolons, so reading it, reviewing a change or setting a breakpoint on one branch is painful. I want it laid out as ordinary multi-line Kotlin, one statement per line with normal indentation. Behaviour must stay exactly the same: the same branches, the same 3-second delays, and the same conditions for preloading each language native ad.

Right now `SplashTask.run` is one line. Event types 0 and 1 both call `activity.openLanguageScreen()`. Any other type does three things. It takes `a_2.l()` and, if `q()` is true, calls `InstanceHolder.getInstance()`, clears `h` and posts an `InterstitialLoadTask` after 3000 ms. If `q()` is false, it posts `f_2(adCallback, 1)` instead. It then preloads the language native ad, but only when `AdConfig.nativeLanguage` is null, the network is available and `i_2.f(activity).c()` holds. Last, it preloads the language-select native ad when that slot is null and the network is up. Nothing is wrong with how it runs; the problem is only how it reads.

I'm choosing a pure reformat and deliberately not restructuring anything. I'll keep the unclear helper names and the `else` tied directly to the closing brace, and I won't merge the two identical `openLanguageScreen` branches into `0, 1 ->`. Merging them is tempting, but it belongs in a separate change. The one subtle spot is the nested `if` on `i_2.f(activity).c()` inside the first preload block. Its braces have to stay exactly where they are so that the second preload stays independent of that check. The nested `if` also has no `else`, so flattening it would be easy to get wrong. The splash binding inflater is being given the same treatment, so the splash-related code ends up consistent.

No test should need to change. If anything is pinned down, it should be that types 0 and 1 open the language screen. For other types, the check is that exactly one of the interstitial task or `f_2` is posted, depending on `q()`, and that each native-ad preload fires only under its own condition. The language-select preload must still fire even when the `c()` check fails.